The canvas version in SaveMap and LoadMap is passed around as the bare numbers 0 and 1, and comments have to explain that 0 means a JPG district and 1 means SVG. Other code has the same problem with a hard-coded program version string, a literal JOptionPane result and a literal JSlider orientation. Readers should be able to see what each value means from its name alone. That makes wrong numbers easier to spot.

SaveMap checks mainPanel.getVersion() == 0 in two places. The first decides whether the GPS file name and the "ProjectGpsFile" property key carry the JPG district name. The second decides which key gets cleared after a save fails. LoadMap sets the version with setVersion(1) for SVG and setVersion(0) for JPG. The meaning of these numbers exists only in comments, so a reader has to trust that the comparisons match the setters. I will name the two states in MainPanel as JPG_VIEWING and SVG_VIEWING and use those names in both SaveMap checks and in LoadMap. I will also adjust the comments, because they now only need to say what the state means.

I choose named constants over an enum because getVersion and setVersion already work with ints, and constants leave every caller and every stored value unchanged. JPG_VIEWING and SVG_VIEWING still need to equal 0 and 1, so behaviour stays the same. In the same sweep I make these changes. The Ant task reads a shared PROGRAMM_VERSION from MainPanel instead of repeating the version literal three times. LoggerGisPanel compares against JOptionPane.YES_OPTION. The slider uses JSlider.VERTICAL. A quick test should save a JPG district project and confirm that the district-suffixed GPS key is still written.